In the hot comment list adapter, the local variable that holds the rank card's background colour is called `id`. That name suggests a resource ID, not an ARGB colour value, which makes the binding code misleading to read. Please give it a name that says what it holds, with no change in behaviour.

When a hot comment item is bound, the code works out two values from the holder's layout position. Positions 0, 1 and 2 get the red card from `ThemeHelper.getInstance().getIthomeRedColor()` with white text. Other positions get "#313131" with white text when `isColorReverse()` is true, or "#f5f5f5" with black text otherwise. The background value is stored in an int named `id` and then passed to `setCardBackgroundColor` on the `card_rank` CardView. Since every branch assigns a resolved colour, `id` is plainly the wrong name. It invites someone to wrap it in a resource lookup later, which would break the colour.

I'll rename it to `cardColor` everywhere it is declared, assigned and used. I'm leaving `color` for the text as it is, and the branching and values stay the same. The variable is local, so nothing outside this block needs to change. No new test is needed beyond confirming that the first three ranks still render red and the others follow the reverse-colour theme.